In tests, the shared HTTP client pauses between retries using SystemClock.sleep, and under the test setup that sleep advances the test's clock. An earlier request's retries can therefore shift time for a later test. Tests need a clock that only they control.

During per-test reset, TestGuimiApplication already reaches into NetUtils by reflection for the static AsyncHttpClient `client` and calls cancelAllRequests(true). That stops an earlier test's request from delivering its answer to a later test's screen. It does nothing about the client's retry behaviour, though. Between retries the client pauses with SystemClock.sleep, and in this test environment that call moves the test's clock. A failing or retried request can therefore push time forward behind a test's back, which probably makes time-dependent assertions flaky.

The fix goes in the same reset block: after cancelling, I call setMaxRetriesAndTimeout(5, 0) on the same client so the pause between retries is zero. Retries still happen, but they no longer sleep, so they no longer move the clock. I keep the change in the test application and leave NetUtils untouched, because production should keep its real backoff. I also extend the comment to give the reason. A test should check that a retried request leaves the test clock unchanged.